The contract model's accessor names mislead readers. The getter called "validity days" returns a raw contract-type code, not a day count, and the card-type, profile and active-flag names are similarly off. Callers should read the code under names that say what the values are.

Right now this fragment branches on `contract.getValidityDays() == 6`. That decides whether a for-sale row opens `showContractValuesFragment()` or the contract screen. The same check decides whether `showBackButton` is set for the details screen. The trouble is that the value isn't a number of days. Elsewhere the real day count comes from `RavKavParser.getValidityDays(...)`, which takes this value together with the one exposed as `getCardType()`. So the accessor names suggest a meaning they don't carry, and someone could easily compare against the wrong thing.

I'm renaming the model accessors rather than adding wrappers, so no misleading name survives. Every caller moves together: `ContractTypeAdapter`, both contract details fragments, and the prepaid checkout. That includes the profile-info getter and the operator-id list. One caller reads that list through `getStationNames` and the others through `getAgencyIds`; both now go through one name. The comparison with 6 stays on the same raw value, so behaviour here should not change. A test should check that a for-sale contract whose first code is 6 opens the values fragment, that the details screen gets the back button, and that other codes open the contract screen without it.